Every introspector subclass currently declares its own errorSink property for failures that should not stop an introspection run. The SQL Server and Sybase introspectors also each carry an identical private helper that catches such failures and sends them to the sink. Callers cannot set the sink uniformly across dialects, and the copies are starting to drift: PostgreSQL's default log title differs from the others. There should be one shared, settable sink and one shared way to run a step that tolerates failure.

Today errorSink, a PairConsumer<String?, Throwable> that logs a warning by default, is declared separately in MsIntrospector, AseIntrospector, PgBaseIntrospector, BaseSingleDatabaseIntrospector and BaseMultiDatabaseIntrospector. MsIntrospector and AseIntrospector also each have a private guarded(title, action). It runs the action, catches Exception and passes the title and exception to errorSink, so a failure in one schema's retriever does not stop the loop over the other schemas. All of these classes extend BaseIntrospector, and BaseIntrospector already owns log. The natural fix is to put the sink and guarded there, make guarded protected, and delete every copy along with the now-unused PairConsumer imports. The alternative is a shared interface or mixin, but that adds a type when a common base class already exists.

Things to watch: PostgreSQL's default title was "Introspection error" and becomes "Introspection", which is a small change in log text. Anything that sets errorSink, such as tests or the connection layer, should still compile, because the property keeps its name and type but now lives on the base class. BaseIntrospector's existing catch, which logs with log.warn, stays as it is. A test should check that a throwing schema step reaches a custom errorSink with the right title, and that the remaining schemas still get processed.